A project saved under a name containing an underscore, such as "my_sketch", appears in the Open dialog's project list as only the part after the last underscore ("sketch"), so it cannot be found or reopened by its real name. Other file handling has related problems. Date-stamped names use minutes where the month should be and leave out the hour, so they repeat across months and hours. Extra files are not placed inside their intended folder. Write failures can leave output streams open. Names should survive intact, timestamps should be unambiguous, and files should land where expected.

Internal storage paths in FileManager are flattened by convertForInternal, probably by turning separators into underscores, so "/sdcard/Infinite Design/Paths/a.svg" becomes one name like "_sdcard_Infinite Design_Paths_a.svg". The listing code gets the display name back by splitting on "_" and keeping the last piece. That only works when the file name has no underscore, which is why "my_sketch" loses its first part. Rather than pick a different delimiter, I will build the flattened form of pathDir plus a separator and drop that known prefix from each entry. I will use Math.min on the prefix and entry lengths so a short or odd entry cannot make substring throw. Whether every entry in subFiles really starts with that prefix depends on how they were collected, and I still need to check that.

The ten-digit pattern "yyyymmddss" reads lowercase mm as minutes and has no month or hour, so the stamp is year, minute, day and second. That lets names from different months or hours collide. I will switch to "yyyyMMddHHmmss", which is fourteen digits, and update the comment. Its point still holds: two names made in the same second are equal.

For the extra file, the code joins the directory string and a flattened "/name.type". That probably yields a sibling named like "…EXTRA_name.type" instead of a file inside the folder, and it never creates the folder, so createNewFile can fail. I will create the directory when it is not already a directory and then build the path with the two-argument File constructor so the name stays as given. In the three places that write bytes, write and, in two of them, flush currently run before close with nothing protecting close. An IOException there skips close and leaks the descriptor. Wrapping each write in try/finally with close in the finally block fixes this without changing the outer catch blocks.

The test should save a project named "my_sketch" and draw something more. It should then go through Open, decline the prompt, and check that the project spinner lists exactly "my_sketch". Selecting that entry should bring back the saved drawing and not the later stroke. That shows the name and the file lookup both survive the underscore.